When a user picks an image and the screen is recreated before the result returns (for example the phone is rotated, or the app is killed in the background), the picker is rebuilt without the path it needs. The pick result then gets lost. The path should survive the screen being recreated so the result still arrives.

Right now, when a pick starts, the result of filePicker.pickImage() is stored only in the mediaPath field. When the result comes back and a new picker has to be built, reinitialize(mediaPath) uses that field. If the activity was destroyed and recreated in between, through rotation or process death, the field is probably empty in the new PermissionHelper. The rebuilt picker cannot find its file, and the selection is dropped. The existing comment already says an existing picker keeps its own path, so only the newly built branch needs the fix.

I'll write the path to activity.getPreferences(Activity.MODE_PRIVATE) under a "mediaPath" key right after pickImage(). When rebuilding, I'll read it back and fall back to the in-memory mediaPath as the default. Preferences survive process death, and avoid an instance-state bundle that would need plumbing through the other files. The cost is that a stale value can linger after a finished pick. Whether it should be cleared still needs a look. A test should recreate the activity between starting the pick and delivering the result, and check that the rebuilt picker gets the saved path.